Some view and variable names in the app are hard to read or break the project's own naming pattern. In the book-again list adapter, the night-slot image holder field is spelled with a lowercase "n" while its morning and afternoon siblings use camel case. Elsewhere, a progress dialog's message label and a stored preference flag have names that say nothing about what they hold. We want these names to be consistent and descriptive, so the code reads clearly and is harder to misread. Nothing about how the screens look or behave should change.

In the adapter's ViewHolder there are three slot images: mImgMor, mImgAft and mImgnig. The first two follow camel case. The night one does not, and that single odd field is used throughout the night-slot switch on getNigTime(). In every case branch (0, 1 and 2) it sets a drawable and attaches a click listener, and the view lookup in getView writes to it as well. Because the name stands out, a reader can easily take it for a typo or for some other field. The same kind of unclear naming turns up in other places, such as mTxtT in the progress dialog and boo in the preference code, so I am fixing these as a group.

My approach is a plain rename to mImgNig. It keeps the Mor, Aft and Nig abbreviations that already exist and only fixes the capitalisation, so the three fields line up. I could spell it out as mImgNight, but then the three siblings would no longer match. The layout id item_book_again_nig stays as it is, because renaming a resource id would touch the XML, and nothing is wrong with that id.

The ViewHolder fields are public, so some code outside this adapter could read mImgnig directly. That probably does not happen, but I still need to search the project before renaming and update anything that does. Inside this file the name has to change everywhere it appears: the declaration, the findViewById assignment, and the setImageResource and setOnClickListener calls in all three night branches. If I miss one, the build fails, which at least makes the mistake easy to find. The companion renames follow the same rule: rename only the identifier and leave every value, default and drawable mapping exactly as it is.

No new logic needs a test. What matters is that behaviour stays the same. The project should compile with no leftover references, and a quick UI check of a book-again row should show each night status (0, 1, 2) with the same green, yellow or red image and the same tap response as before. The dialog text and the removeError icon toggle should also look and act as they do today.